On the meeting details screen, the flow section shows up in state 12111 even when the user lacks the flow permission icon. Separately, the location client is never released. It keeps running after the screen closes, and each new location start leaks the previous client. Flow should show only when permitted, and location resources should be freed.

In the status switch, case 12111 makes mLlFlow visible first. It then sets it visible again only when item.getIcon().getXZBG_HYGL_XJSQ_LZ() equals 1. So the check does nothing, and the flow layout always appears. The default for this case should be GONE, so that the permission flag is what decides visibility. I am leaving mLlBottom and mLlHandlerLayout as they are. The other cases probably need a quick look for the same pattern.

startLocaion creates a new AMapLocationClient on every call and overwrites mLocationClient without destroying the old one. onDestroy never touches the client either. Before creating a new client, I destroy any existing one. In onDestroy, I destroy the client and null the field. Both spots need a null check, because location may never have started. I am not reusing a single client instance, because startLocaion also sets the listener and options on each call. A test should check that flow is hidden when the flag is not 1, and that repeated starts and finishing the activity leave no live client.